ComposeLambda5 refers to types and methods that do not line up with the libraries it is built against: Kotlin's standard library, kotlinx.coroutines, the Compose runtime, Ktor and Koin. Examples are `FlowState`, `Check.areEqual`, `Lists.listOf`, `composer.end` and `skipCurrentGroup`, and `Parameters`. Because of this, the class cannot be compiled or checked against the real APIs, and each branch's intent is hard to verify. Every case should call the actual library types and members, and each branch should behave exactly as it does now, so the class builds with the rest of the module.

ComposeLambda5 is one Function2 that switches on `kind` and runs a different body for each case. The switch covers a coroutine context check, a launch of a position setter, several Compose content lambdas, a substring search, a Koin factory, header writers and more. The bodies are sound, but they are typed against names that the linked libraries do not provide. Case 0 casts to `FlowState` and compares the key to `ScreenKind.VARIANT_8` where it means the collector's context and `Job.Key`. The composable cases call `composer.end`, `skipCurrentGroup`, `composer.inserting` and `DefaultKeys.empty`. The collection code goes through `Lists`/`Collections2` helpers where it means `CollectionsKt`. Until these match the real APIs, nothing here compiles or can be tested.

My approach is to retype each case in place against the real library surface, not to restructure anything. Case 0 uses `SafeCollector.collectContext`, `CoroutineContext.Element`/`Key`, `Job`, and walks parents through `getParentHandle$kotlinx_coroutines_core()` returning a `ChildHandle`. The Compose cases use `skipToGroupEnd`, `endGroup(false/true)`, `getCompoundKeyHash`, `currentCompositionLocalMap`, `getInserting` and `Composer.Empty`. Case 11 and case 20 take a plain `Function2`. Case 14 takes Koin's `Scope` and `ParametersHolder`, and case 18 takes Ktor's `HeadersBuilder`. Some references, like `ju0`, `ti4`, `qi4.b` and `yv0`, have unclear names. I use them as they stand and do not rename them here, because other files refer to them the same way.

The helper calls carry default-argument masks, for example `launchCoroutine(..., null, null, ..., 3)`, `indexOf(..., false, 4)` and `joinToString(..., 62)`. The easy move would be to keep calling synthetic default stubs. I would rather spell the defaults out so the calls hit public API. Case 1 becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and it still returns `Boolean.TRUE`. Case 20 passes separator, `""`, `""`, `-1`, `"..."`, `null`, which are the stdlib defaults. The `IntRange` two-argument constructor gives step 1, the same as the old explicit `1`. Its step and last are then read through `getStep()`/`getLast()`, and `Pair` fields through `getFirst()`/`getSecond()`.

Case 18 needs care. It used to return whatever `Headers.append` returned. Ktor's `appendAll(String, Iterable)` is void, so the case now calls it and returns `Unit.INSTANCE`. That fits a Function2 used as a forEach-style callback, though callers that used the result still need a look. In case 2 the second argument becomes `FloatSample`. In case 3 the consumed local is typed `ColorScheme` for its `outline`, even though the key is still named `LocalDensity.key`. That naming looks wrong and deserves a second look, but I leave the key alone.

The neighbouring classes probably need the same pass, because they share `Composer`, `skipToGroupEnd` and `getCompoundKeyHash`. ComponentFactory and HelperUtils are clear examples, where `Charsets.UTF_8` and the `asNumber`/`asString` accessors come in. The import lists grow to cover coroutines, Ktor, Koin and the stdlib.

Tests should fix behaviour that must not drift. In case 12, a single candidate is found by `indexOf`. With several candidates, a negative start clamps to 0, the scan goes up to and including the length, and the result is mapped to (position, length). In case 20, "Cookie" values join with "; " and other headers with ",". In case 0, a job reached through parent handles counts as matching the collector's job. In case 18, every value lands in the builder and the call returns Unit. In case 6, each listener's flag is flipped only when `changed` is true.